The inspection screens are full of redundant casts: `as InspectionSection` on form entries, `as InspectionQuestion` on section questions, and `findViewById(...) as Toolbar`-style casts that the compiler already knows are unnecessary. They clutter the code and trigger "no cast needed" warnings. Please clean these up so the code relies on the declared types, with no change in behaviour.

In the overview adapter's bind method, `CoreDataStorage.inspectionForm!!.inspection_form[position]` is cast to `InspectionSection` twice: once to read `name` and once to pass the entry to `InspectionQuestionOverviewDetailAdapter`. The compiler flags both casts as redundant, which probably means `inspection_form` is already typed as a list of `InspectionSection`. Dropping them changes nothing at runtime, because a cast to the declared type can't fail. It also makes the existing comment about a throwing binding stale in its claim about the cast. The `!!` on `inspectionForm` stays, since nullability is a separate concern. With the casts gone the `InspectionSection` import becomes unused and goes too.

The same cleanup applies across the related screens. The detail adapter drops `as InspectionQuestion` and its import. The toolbar lookups switch to `findViewById<Toolbar>`. Dashboard drops a redundant `as ViewGroup`. MultipleChoiceScreen drops `as Activity` and its import.

This is purely a compile-level tidy-up. The check that matters is that the project still builds without these warnings and that the overview list still shows section names and their questions as before.